On the documents screen, opening a folder and then turning the phone (or anything else that makes the screen again) breaks it. The open folder should come back after the screen is rebuilt. Its files should be listed again, and the title bar should still show the folder's name. Today the folder view cannot be rebuilt with its folder, so the user loses their place or the screen fails. The fix also needs a test that opens a company folder, makes the screen again, and checks that the folder and its files return.

DocumentNextFolderFragment has only a constructor that takes the Document folder and the documentType and stores them in fields. When the activity is recreated, Android makes fragments again through a no-argument constructor. This fragment has none, so it cannot be restored. Even if it could, the fields would be empty, and onCreate would add a null folder to Act.pathDocuments. That is the cause. The folder and type are never kept anywhere that survives recreation.

I'll add an empty public constructor. The existing constructor will put the folder and documentType into an arguments Bundle through setArguments, since arguments are saved and handed back on recreation. onCreate will then read both values back from getArguments() before adding the folder to pathDocuments. Arguments are the right place for this, not onSaveInstanceState, because they also reach the fragment on its very first creation.

Putting the folder in the bundle with putSerializable depends on Document being Serializable, which I still need to check. I also need to look at how pathDocuments and the title bar get rebuilt when the activity is remade. Each restored level's onCreate adds its folder again, and the title probably comes from that path.

The test will log in, open 企业文档 from the main screen, and tap the first company row to open 制度文件. It will assert that the current fragment is a DocumentNextFolderFragment. Then it calls recreate on the ActivityController and checks three things: the restored current fragment is still a folder fragment, its adapter lists 员工手册.pdf, and titleOnBar reads 制度文件.